The permissions dialog can confirm more than once. Ticking the agreement checkbox, unticking it and ticking it again, or ticking it and then tapping the agree button, each runs the confirm callback again and tries to dismiss the dialog again. The user's agreement should be reported exactly once, however they give it. The background timers behind the agree and decline actions also stay alive after they have fired, when they should stop. Finally, the dialog's width is computed incorrectly. It should span the screen width minus a small margin.

Right now the checkbox listener in initDialog creates a new Timer on every tick. Each Timer schedules a one-shot TimerTask 300 ms later that calls listener.ensure() and then dismiss(). The agree button's click listener does the same thing on its own. Nothing records that agreement has already happened. So toggling the box, or ticking it and then pressing agree within those 300 ms, queues several tasks, and ensure() runs once per task. Whatever the caller does in ensure() (probably requesting permissions or continuing startup) would then run more than once.

The fix I want is a single field, agreed, on the dialog. Both agreement paths check and set it before scheduling anything. The checkbox path fires only when isChecked is true and agreed is still false. The agree button returns early if agreed is already set. Both listeners run on the UI thread, so a plain boolean is enough. I'm not trying to cancel an earlier pending task when a later one comes in, because that would still let the later one run ensure(). Refusing the second request outright is simpler.

Separately, each task ends with this.cancel(). Inside an anonymous TimerTask, that cancels the task itself, not the Timer. The Timer's thread keeps running after the one-shot work is done, and one is left behind per tap. Making each timer local final lets run() call timer.cancel() and end the thread. This applies to the checkbox, decline and agree paths alike. The width line subtracts dip2px(context, 20) from WindowManager.LayoutParams.MATCH_PARENT. That is a negative sentinel value, not a pixel count, so the result is meaningless. I'll use the display's widthPixels from the context's resources instead, minus the same margin. This code runs in initDialog, before context is assigned, so context is still null there.

A test should do three things. First, tick the checkbox, untick it and tick it again, then press agree, advance past 300 ms, and check that ensure() was called exactly once. Second, check that a single tick still produces one ensure() followed by dismissal. Third, check that decline still dismisses and then calls finishAllActivity. It would also help to confirm that no Timer threads stay alive after the tasks have run, and that the window width equals the screen width minus the 20 dp margin in pixels.